Every place that builds a server URL with the member's email and name percent-encodes them in its own way. Some wrap the call in a try/catch that prints a stack trace. One activity has its own private helper. Others let the checked exception bubble out. We want one shared way to encode these query values, so all requests encode them the same.

In DetailController the like URL calls URLEncoder.encode with "UTF-8" directly on context.getApp().emailADD and on lstatus.u_name. That means the surrounding block has to deal with UnsupportedEncodingException, either by catching it or by throwing it. MerchantsFragment, PollsActivity and PollVoteActivity each repeat a try/catch that prints the stack trace. MerchantsActivity has a private encode that falls back to the raw value. The push-intent path calls URLEncoder inline too. So the same small job is done many different ways, and the handling of a failed encoding differs from site to site.

I'll add a shared StringUtil.encode in the util package and point every call site at it. Then the URLEncoder and UnsupportedEncodingException imports and the per-class helper can go. Its fallback should probably match MerchantsActivity's: return the input unchanged. The block in DetailController may still declare or catch the exception for other reasons, so I still need to look at it. A test should check that spaces, "@" and "+" in an email or name encode as UTF-8 form encoding. It should also decide how null input is handled, since URLEncoder rejects null.